The remote config wrapper in the ad library calls into types and methods with unclear one- and two-letter names. Nobody can tell what they are, it is hard to maintain, and it does not line up with the Firebase Remote Config library the ad modules are meant to build against. Fetching and reading the "common_config" JSON and the ad unit values should run through the standard Firebase Remote Config API. Behaviour must stay the same: debug builds fetch with no cache, successes and failures are reported through the callback, and a missing key falls back to the caller's default.

Today `RemoteConfig` gets an instance from `a_2.c()`. It builds settings with `b.c.c.d.d_2.a_2`, turns developer mode on from `AdConfig.debug`, and then picks a fetch. Debug builds call `a(0L)` and everything else calls `b()`. Both results are `g_2<Void>` tasks, and the two listeners are attached to them through overloaded `a(...)` calls. `getConfigString` reads `b(key).asString()`. These names say nothing, and I would rather call the real API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled`, `fetch(0L)` and `fetch()` returning `Task<Void>`, `addOnSuccessListener` and `addOnFailureListener`, and `getValue(key).asString()`. That keeps the current cache behaviour: no cache in debug, the default cache otherwise.

I could keep the existing wrappers and just rename them. But then the project would hold its own copy of something the Firebase and Play Services task classes already provide. Calling them directly also lets the other ad modules share one set of types. I am using `setDeveloperModeEnabled` and `activateFetched` because they probably match the Firebase version on the classpath. If the build uses a newer release, this needs a look.

The name `AdConfig` is being taken by a new class in this package. That class serves ad unit strings and ints from remote config and falls back to defaults. So the debug flag moves to `AdLibConfig`, and every other reader of the old `AdConfig.debug` has to be updated. `FetchSuccessListener` becomes an `OnSuccessListener`: it activates fetched values, stamps `lastFetchTime`, and then reports success. `FetchFailureListener` probably needs the matching change to `OnFailureListener` so it still fits `addOnFailureListener`. `AdConfigUtils` treats remote config as enabled only when `lastFetchTime` is no longer -1, so that stamp has to keep happening only on success.

Some edge cases stay as they are. If construction throws, the catch still prints the error and tells the callback. `getConfigString` still returns the default when `remoteConfig` is null, when the key is empty, or when the lookup throws. Tests should check three things. Debug mode fetches with zero expiration and release mode uses the plain fetch. A failed fetch leaves `lastFetchTime` at -1 and reports false. The new `AdConfig.getInt` falls back to the default on empty or non-numeric values.